After moving to a newer Okio release, the received-bytes processor thread no longer compiles cleanly: it still reaches the pipe's sink and source through the old accessor methods. It should use the current API so the build works and no deprecation warnings remain.

The thread holds an Okio Pipe of 8192 bytes. It buffers the pipe's sink for writing, closes both ends in terminate(), and wraps the source in a buffer just before the read loop. Every one of those call sites uses sink() and source() as method calls. Newer Okio exposes these as Kotlin properties, and the method form is deprecated with an error level, so the file stops compiling against the upgraded library. The fix is to use the property access pipe.sink and pipe.source at all four places. Behaviour does not change: the same objects are returned, the close order in terminate() stays sink first, then source, and the IOException handling around it stays as it is.

Other files that call Okio's old Java-style accessors probably need the same treatment, so I need to search the project for them. The dependency version also needs to be raised in the build configuration. No new test logic is needed. The existing tests for this processor should still pass, and they should cover that terminate() closes the pipe and unblocks the reading loop.